In the horizontal tab scroll view, calling setCurrentItem programmatically makes the cursor scroll the wrong way, because the change listener sees the new index as both old and new. The divider under each tab also isn't centred horizontally as intended. Programmatic tab changes should animate like user taps, and the divider should sit bottom-centre.

Right now setCurrentItem assigns this.currentIndex before calling performClick on the RadioButton. The click fires the group's change listener, which probably records currentIndex as lastIndex. So lastIndex already equals the target, and scrollRunnable goes down its backward branch even when the move is forward. The existing comment describes this ordering. The fix is to keep the same guard and null check but move the assignment after performClick, so the listener reads the previous index. I also need to rewrite the comment to match the new order. A test should call setCurrentItem with a higher index and check that the listener saw the old index as lastIndex and the scroll moved forward.

Separately, the divider's layout params call addRule(ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL). That two-argument form treats CENTER_HORIZONTAL as the subject value, not as a second rule, so centring never applies. Two single-argument addRule calls fix that.